The dialog base library's text-binding helper on ViewHolder is currently named `setText2`. The numbered name is unclear and awkward, and it does not read like Android's own `setText`. Dialog code across the pet widget, account and legal screens should instead call a plainly named `setText` on the holder, and what each dialog displays must not change.

PetPop01Dialog imports `setText2` from com.melranix.widget.dialog.base. Its view handler calls that helper to put the title and the two button labels on the views. Null button texts fall back to an empty string, and the title is also copied into the title view's contentDescription. Nothing is wrong with what it displays. The problem is only the helper's name, and the fix is to move every caller to the helper under the name `setText`. I am only replacing the import and the three calls. The elvis fallbacks, the contentDescription assignment and the click listeners stay exactly as they are, so the bound text is unchanged as long as `setText` behaves as `setText2` did. That equivalence still needs a look in the base package.

The same change goes into PetSelectDialog, BalanceModeTipDialog, CommonSelectDialog (including `btn_positive_delete`), LegalDetailDialog and LegalUpdateDialog, along with any other caller. A `setText2` call left anywhere would stop compiling once the old name is gone. A quick test should bind PetPop01Dialog with a null negativeText and check that the button shows empty text and that the title shows the given text.